The HomePickView interface names its view accessors generically: getLinearLayout, getTopView, getTitleView, getSubtitleView, getLinearHeader and so on. None of these names says which on-screen element is meant. That makes the float button wiring, the position counter and the snap lines hard to follow and easy to mix up. Each accessor should be named after the element it returns, using the same vocabulary as the sibling category view and the half-fare screen.

Right now HomePickPresenter.updatePosition hands pointFloatButton a string of opaque names: getRelativeHeader, getLinearFooter, getTitleView, getSubtitleView and getLinearLayout. Going by the doc comments and layout ids in HalfFareNewActivity, those are really the float button, its number area, the current and total counts, and the to-top area. The other getters have the same problem. getTopView through getTopSixthView and isShowingTop hide what is actually a banner background, a normal background, two pick fixation bases, two snap lines and a category-open flag. I'm renaming them to getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop, getBacBanner, getBacNormal, getPickFixationBase1/2, getLineSnapTop/Bottom, getDragFloatViewAd and isCategoryOpen. I'm also doing HomeCategoryView in the same pass so both screens share one vocabulary.

I'm keeping the individual getters rather than grouping the float-button views into one holder object. That keeps this a pure rename with no change in behaviour. Every implementer of HomePickView and every caller of the old names needs updating, and some of those probably live in files I still need to check. I'll go through each implementation carefully: the mapping from name to view has to stay the same, so that, for example, getFloatBtnNumCurrent still returns the current-count TextView and not the total. The build itself catches any call sites I miss. A test, if we add one, should check that the float button still shows the right current and total values after updatePosition.